The Anexo Q summary model has been restructured: its presence flags and value accessors for the Q04 amounts (Q124 to Q135) now follow a different, slot-numbered naming scheme. The Q04 record codec still uses the old names, so it no longer builds. The codec needs to work against the new model with exactly the same behaviour as before: the same parsing rules, the same field widths, and the same handling of absent values. Any mix-up between a field and its slot would quietly corrupt declarations, so the mapping between the two has to be exact.

RegistoQ04 reads and writes the twelve summary amounts Q124 through Q135. Each getQ1xx helper returns the summary value when its presence flag is set and 0 otherwise. The comment there notes that 0 stands for absent, and that writeRecord checks the flag itself. Each reader parses a plain numeric param into the matching summary setter and handles signed input in a separate branch. writeRecord tests the presence flag for each field. When the flag is set, it writes Math.abs of the value at width 13, except Q128, which is written at 14 to match readRecord. Otherwise it writes a padded empty value of the same width.

The summary object no longer has q124Present, getQ124 or setQ124 and their siblings. Its members are now numbered by slot. Judging by the other callers moving at the same time (Q101 to slot 1, Q121 to slot 21, Q141 to slot 41), the slot number is the Q number minus 100. So Q124 maps to slot 24 and Q135 to slot 35. I'll apply that offset consistently here.

I'm keeping RegistoQ04's own public names (getQ124 and so on) as they are. They describe the record layout, and other code probably calls them. Only their bodies and the direct flag checks in writeRecord change. I could add old-name aliases to the summary class instead, but that would leave two vocabularies for the same data. The other codecs and the form are switching to the slot names, so aliases would only postpone the same work. A mechanical rename here keeps the codec in step with the rest of the project.

The real risk is an off-by-one. A wrong slot still compiles and would silently move an amount into a neighbouring field. Q128 needs extra care because its 14-character width must stay tied to slot 28. Every getter, setter and flag check for a given field has to use the same slot. Behaviour for a present zero must not change either. The flag check in writeRecord still decides, so a set slot holding 0 is written as a value rather than as empty. The absent branches and the abs-based writing stay untouched.

I still need to look at the signed-numeric branches of the readers. Whatever they do with the parsed value must also reach the renamed setter for the same slot. I also need to search the project for any remaining q1xxPresent or getQ1xx references on the summary object. The Q99 trailer and Q02 codecs, and anything reporting or validating Q04 totals, are likely places. Since further files change alongside this one, each of those should compile against the new model and follow the same minus-100 mapping.

A test should round-trip a Q04 record with a distinct value in each of the twelve positions. It should assert that each value lands in its expected slot and comes back out in the same column. That catches any swapped slots. It should also check that Q128 occupies 14 characters and the others 13. Another case should confirm that a field set to zero is written as a value while an unset field is written as the empty padded form. Finally, a fixture that exercises the signed-input path would confirm that the signed branches go through the right slot too.